In the content search view, a failed request leaves the page counter raised. When a load-more fails, whether from an error, a network problem, a fail response, a lapsed token or a response that cannot be parsed, the next load-more skips straight past the page that never arrived, so those results are lost. Some of these failures also leave the pull-to-refresh header spinning. The wanted result is that a failed load-more asks for the same page again on the next attempt, and that every failure ends the refresh indicator.

Right now the search request raises `page` before it goes out when `isLoadingMore` is true, and otherwise resets it. The old comment admits it: page is raised whether or not the request succeeds. The error, network-exception and fail-response callbacks post some UI work and log. `onTokenLapse` only shows a toast. A `JSONException`, for example from a missing "list" in the data, is caught and printed, and nothing else happens. In every one of these paths `page` stays raised, so the next load-more asks for page+1 and the failed page is never fetched. The token and parse paths also never touch the refresh header. That header is probably only ended on the success path or in the UI work those other callbacks post.

I will put the failure handling in one small helper and call it from all five failure paths. The alternative is to raise `page` only after a success. That would mean reworking how the request builds its page parameter, and every caller that reads `page`. Rolling back on failure keeps the current flow as it is. The helper also calls the existing `stopPullRefresh`, which only ends the refresh when `mPullRefreshView.isRefreshing()`, so calling it extra times is harmless.

The risky case is an overlap. A refresh can reset `page`, or another load-more can raise it, while a slow request is still in flight. A blind `page--` would then undo someone else's change. So I capture the requested page as a final `reqPage` before the call, and decrement only when `isLoadingMore` is set and `page == reqPage`. A failed refresh does not decrement at all, since it never raised the counter. I should also check whether any path can fire two failure callbacks for one request. The equality guard keeps that from decrementing twice, because after the first rollback `page` no longer equals `reqPage`. I will update the comments next to the increment and the "list" parse so they describe the new behaviour.

A test should do a load-more that fails in each way (error, network, fail response, token lapse, malformed JSON) and check that the next request carries the same page number and that the refresh header is not left refreshing. It should also cover a refresh that starts while a load-more is pending and then sees the load-more fail. In that case `page` must keep the value the refresh set.